Several list screens in the health data feature set up their divider decoration by passing a bare `1` as the orientation argument. That makes the intent unclear to readers. The divider call should state its vertical orientation explicitly and read the same way across all these screens.

In HealthDataAllActivity the RecyclerView uses a vertical LinearLayoutManager, and the DividerItemDecoration is built with a literal `1` as its orientation. The value probably matches the vertical constant, so behaviour is likely correct. Still, a reader has to know the numeric constant to tell which way the dividers run, and a typo in that number would fail silently. Passing LinearLayoutManager.VERTICAL makes the decoration's orientation visibly match the layout manager built on the line above. That seems clearer than DividerItemDecoration's own constant, because it ties the two settings together.

The same literal appears in AddHealthDataActivity's popup list, in HealthDataDetailActivity and in HealthTypeFragment, so I'm changing all of them the same way. It's worth checking which DividerItemDecoration class each file imports, in case it's a custom one with different orientation values. A check or screenshot test should confirm the dividers still appear between rows, unchanged.